The shared background loader that every store fragment uses is called AccountStringTask. It has nothing to do with accounts. It fetches one URL and passes the resulting string to the fragment's onLoaded. The misleading name confuses anyone reading the loadData methods. The class should carry a name that describes what it does, and every fragment that uses it should follow.

The task class extends WebServiceTask and holds a BaseStoreFragment. Its constructor takes the fragment and a Context, and its onPostExecute hands the result string back to the fragment. The doc comment already says it fetches a URL's content for a fragment. The name AccountStringTask is the only thing suggesting accounts, so I am renaming the class and its constructor to FragmentLoadTask. Behaviour does not change: same superclass, same constructor signature, same callback. I prefer a plain rename to wrapping the class or adding an alias, because a second name would leave the confusion in place.

Every field declaration and every construction has to move together. That covers AllCategoryOffersFragment's categoriesTask plus the tasks in SignUpFragment, AllStoreOffersFragment, ProductListFragment, StoreOffersFragment, OfferDetailFragment, CashBackHomeFragment, HotOffersFragment and ExclusiveProductPage. ExclusiveProductPage also refers to AccountStringTask.THREAD_POOL_EXECUTOR statically, so that reference must change too. I still need to search the project for any other references, such as imports or proguard rules. The FINISHED-recreate and RUNNING-skip guards stay as they are. Compiling the project is the real check.